In the vehicle list, when the user opens a group such as "一车队", types a search key and then clears the search box, the list does not come back to the group they were in. Clearing the search should restore the open group: its name on the group-back button and only its vehicles listed. The vehicle list and the map's vehicle list should behave the same way.

Right now, with a group open in the list, typing into i_edt_msqrykey switches to search results, and emptying the box probably rebuilds the list from some default view. It does not return to the group the user had open, so the group context is lost. The same thing probably happens in the map's vehicle list, which uses the same search box and the i_btn_msgroupback button. The likely cause is that the search filter does not keep track of the group that was current when the search began. My plan is that an empty key restores that group view. I want this rather than always resetting to the top level, because the back button already moves up one level at a time.

In this test I pin it down after entering "一车队". I type "a12805", which matches a vehicle outside that group, then clear the box. The back button should read "一车队" again and the rows should be exactly 京A12801 and 京A12802. After that, the back-button steps that follow should still work as before. MainMapTest gets the matching check, with an adapter count of 2. The answerPoll comment also needs correcting: the first 110002 finds the command still queued, not that it gets no answer.